Several small methods carry throwaway locals and extra steps that add noise without adding behaviour. In WebExecutor, fetching a join point's parameter names takes three lines and an extra import. Tidy this so the code reads plainly, with behaviour unchanged.

Right now getParamsName pulls the Signature from the ProceedingJoinPoint into a local, casts it to MethodSignature in a second local, and then returns getParameterNames(). The only reason the org.aspectj.lang.Signature import exists is that first local. Neither variable is reused, so I can fold the cast and the call into one return expression and drop the import. The cast to MethodSignature stays exactly as it is. If the advice ever ran on something that isn't a method signature, it would fail the same way it does now, so I'm not adding a guard. This belongs to the same sweep as the other small cleanups: returning createExposedSession directly in TokenSessionManager, and in AuthenticationHandlerInterceptor renaming the loop variable and returning false straight away.

No behaviour changes, so nothing new needs testing. Any existing test that checks WebExecutor logs or reports the right parameter names for an advised controller method should still pass. I'll probably also check that nothing else in the file still refers to Signature once the import is gone.